Several tests set dates with bare numeric month values, such as updateDate(1990, 4, 17), so a reader has to remember that months are zero-based to know the test means May. Month arguments should be readable at a glance, and the tested dates should stay exactly the same.

The sign-up test opens the birthday picker, calls picker.getDatePicker().updateDate(1990, 4, 17) and confirms. It then checks that the birthday field no longer shows the form_birthday placeholder. DatePicker months are zero-based, so 4 means May, but nothing at the call site says so. Anyone reading or editing the test could easily take it for April and pick a wrong value. The profile test (2 means March) and CommonsComponentsTest's DateButton call (0 means January) have the same problem. In that last one the wrong reading is easiest to spot, because the assertion expects "1/15/2014".

I'll replace each literal with the matching java.util.Calendar month constant: MAY, MARCH, JANUARY. Those constants have the same zero-based values as the literals, so behaviour and assertions do not change. The only other edit is importing java.util.Calendar in each file. Calendar fits better than a local named constant because it is the standard convention the picker APIs already follow.